Several helper methods assign a value to a local variable only to return it on the next line, for example in ImageLoader's thumbnail-name and app-icon lookups and in a few FileUtils helpers. This is noise that static analysis flags. Each should return its expression directly, with behaviour unchanged.

Right now thumbnailFileName builds the hash-plus-".png" string into thumbFile and returns it. The icon lookup loads the first ResolveInfo's icon into appIcon and returns that inside the non-empty-list branch. The FileUtils helpers do the same: readStreamAsString decodes the UTF-8 string into a local, toSdcardPath builds "SDCARD:/" plus the name into a local, and the bitmap scaler keeps the createScaledBitmap result in a local before returning it. None of these locals is read again or gives the reader useful meaning, so each one can become a direct return.

I am only inlining, not reworking the methods. The null and size checks, the null fallback, the UTF-8 charset and the 64-wide scaling all stay exactly as they are, and evaluation order does not change. No caller is affected because no signature changes. The existing tests should still pass as they are. If I add one, it should check that thumbnailFileName returns the path's hashCode followed by ".png" and that toSdcardPath returns the "SDCARD:/" prefix.